A guide that has already been downloaded cannot be opened when the device is offline. Tapping it on the guide detail screen shows the "no network" toast instead of opening the reader. This is the situation where a local copy matters most: a user on a ward or somewhere without signal expects saved guides to keep working. Downloaded guides should open in the reader without a connection. The no-network message should appear only when the guide has no local file.

In GuideUtils, the open/download path checks AppUtils.isNetworkAvailable() before it looks for a local file. When that check fails, it shows error_tip_no_network and returns. So the offline case never reaches the branch that would open the existing PDF, and the comment above the check even says as much. The cause is only the order of these checks. The file on disk is never consulted when the network is down.

The smallest fix is to make the network guard conditional. It should block only when there is no connection and existLocalGuide(guideBean.getId()) is false. I prefer this to moving the whole local-file branch ahead of the network check. The guard stays where it is, the rest of the flow keeps its order, and the intent is written in one condition. I'll update the comment so it describes the new rule. A missing or never-downloaded guide offline still gets the toast. A guide whose file exists opens no matter what the connectivity state is. It would be worth checking whether existLocalGuide treats an incomplete or partial file as present, because that could send a broken PDF to the reader. That is a separate concern.

The test in GuideReaderTest should recreate the real scenario. It writes a minimal PDF header to GuideUtils.getPdfPath(302) and opens ClinicalGuideInfoActivity for that id. It waits for progressbar_download to be shown, then sets the ConnectivityManager shadow's active network to null. After that it clicks the download control and asserts that MuPDFActivity is the next activity started, not a toast.